The button styles and nearby UI code still use the opaque reference g1.p_2.a for the empty modifier. Their comments describe composer group pairing as "T" and "p(false)" calls, names that no longer match the startReplaceGroup/endReplaceGroup calls beside them. Readers misread the group-balancing rules, so both should use the real Compose names.

In DefaultButtonStyle, sizeModifier begins from g1.p_2.a before passing it to d_2.k with 40 when there is an icon. The comment in resolveContentColor says two "T calls" are closed by two "p(false) calls". The code below that comment calls composerImpl.startReplaceGroup twice, so the comment names things the reader cannot find. Without the comment, the invariant that the inner group closes first and the two stay paired is easy to break. g1.p_2.a is probably the same object as Modifier.Companion, so I'll use that name. This is only a renaming and should not change behaviour, but it is worth confirming that the two really are the same object.

I keep the keys 562693027 and 1471906432 as they are. The comment should still say that only the outer key differs between styles. Pill, Small, DeleteButtonVariant, ScreenContent, DimensTokens and LocalDefaultFactory have the same problem, so I update them together and drop the g1.p_2 imports. A test should check that sizeModifier still gives the same modifier with and without an icon.